The .NET-compatibility helper classes (List, RectangleF, IDisposable, msMath, Operators and the others) currently live under the top-level com.aspose.ms package. That package can clash with other Aspose libraries on the same classpath. The classes should sit under the product's own internal namespace, so that Aspose.HTML stays self-contained and clearly marks them as non-public.

This brush file imports List, RectangleF, IDisposable, msMath and Operators from com.aspose.ms. The helpers are moving to com.aspose.html.internal.ms, keeping the same System and lang sub-structure and the same class names. Because nothing else about the types changes, only the import lines need rewriting. I keep the package tail identical rather than flattening or renaming anything, so each old import maps to exactly one new import. The code that uses these types can then stay the same.

The same rewrite has to reach every file that imports from com.aspose.ms. Imports are not the only place the old package can appear. Fully qualified names in strings also need updating. For example, HtmlDocumentSource passes "com.aspose.ms.System.Collections.Generic.KeyValuePair" to Class.forName, and that string fails only at runtime. I'll grep for the old prefix in string literals, reflection calls and any resource or config files. Compiling catches stale imports. A test that exercises the page-sorting path pins down the reflective lookup.